The login screen's view binding, and several other binding classes, look up their views through `R.ViewIds`. The project's resource ids are expected under the standard `R.id` class. These lookups should resolve against the real view ids so the bindings compile and bind the correct widgets.

Every field should keep its current id, widget type and "field '…'" error text. That includes the deliberately mismatched ones: `sso_login`, `wv_sso_login`, and the separate `mkLoader` and `mk_loader` fields. Then a missing or mistyped view still reports the field that failed.

Today the `LoginActivity_ViewBinding` constructor assigns each target field in the same way. It calls `BindingUtils.findRequiredView` with the source, an id taken from `R.ViewIds`, and a "field 'name'" description. It then passes the result to `BindingUtils.castView` with the same id, the same description and the expected class. Every id reference goes through the nested `R.ViewIds`, and so do the other binding classes changing alongside this one. `IntroActivity_ViewBinding` imports `com.app.education.R.ViewIds` outright. The generated `ActivityIntroBinding` and `ActivityEditProfileBinding` use `R.ViewIds` in their `missingId` blocks.

The problem is the namespace, not the lookup logic. Android's resource compiler places view ids in `R.id`, so `R.ViewIds` probably does not match the resource class the build produces. Whether it resolves at all, or resolves to values that differ from the inflated layout's ids, still needs a look. Either way, the fix is to point every lookup at `R.id` with the same member name. Nothing else about the lookups needs to move.

I could add a `ViewIds` alias somewhere that forwards to `R.id`. That would leave a second naming layer that can drift from the real ids and hide a renamed layout id. I could also statically import the ids to shorten the lines. The sibling `IntroActivity_ViewBinding` is moving to a plain `com.app.education.R` import with `R.id.` qualification, though, and matching that style keeps all binding classes uniform. This file already qualifies through `R`, so only the nested class name changes.

The edge cases are the bindings whose field name and id disagree, and the comments above them warn about exactly this kind of edit. `sso_login` binds `btn_sso_login` and is cast to `TextView` rather than `Button`. `wv_sso_login` binds the id `sso`. `mkLoader` binds `MKLoader`, while `mk_loader` binds `mk_loader`, and both are required. A mechanical rename must keep each pairing, each cast class and each message string intact. Otherwise two fields could silently share one view, or an error could name the wrong field.

Each call passes the id twice, once to `findRequiredView` and once to `castView`. Both occurrences must change together, or the cast error would report a different id from the one looked up. Beyond this file, every other binding class still referring to `R.ViewIds` needs the same treatment. The remaining `IntroActivity_ViewBinding` fields, the intro and edit-profile bindings, and any further files should all change so nothing references the old name. The Javadoc in `ActivityEditProfileBinding` that mentions `R.ViewIds.MKLoader` and `R.ViewIds.mk_loader` should be updated to say `R.id` too. After that, a project-wide search for `ViewIds` should come back empty.

A test should inflate the login layout and construct the binding against it. It should assert that every field is non-null and has the declared type. In particular, `sso_login` should be a `TextView`, `wv_sso_login` a `WebView`, and `mkLoader` and `mk_loader` two distinct `MKLoader` instances. A second test should remove one view, such as `btn_sso_login`, and check that the failure message contains "field 'sso_login'". That pins down that the descriptions still track field names after the id namespace moves.